The map screens size things through `AndroidUtils` helpers with one-letter names: `f(context, n)`, `y(context)` and `k(context)`. Nothing in the name says what they do. From how they are used, `f` turns a dp value into pixels for logo margins, marker offsets and polyline widths. `y` appears to give the screen width and `k` the screen height, used for map centre points and camera padding. Code like `setPointToCenter(AndroidUtils.y(this) / 2, ...)` is hard to read or review. Each helper should have a name that says what it does, and the map behaviour should stay exactly the same.

`AppSmallBusLocationActivity` calls `AndroidUtils.f` for several sizes. These include the 12 dp marker offset in the start/end station marker, the 12 dp logo bottom and left margins, the 220 dp vertical centre point, and the 3 dp dotted polyline width. It calls `AndroidUtils.y(this) / 2` for the horizontal centre. Usage makes the meaning clear: `y` is the x coordinate passed to `setPointToCenter`, so it is screen width. `k` is used the same way for vertical values in the bus activity and camera padding, so it is height. The same calls appear in `AppLocationActivity`, `AppBusLocationActivity` and `SmallBusBookingAppointActivity`. The fix has to cover every caller at once, or some files will use the new names and some the old.

I will rename the helpers to `dp2px`, `getScreenWidth` and `getScreenHeight`. I will not add readable aliases beside the old names, because that leaves two names for one thing and callers would drift between them. I also will not inline the `DisplayMetrics` lookups at each call site, because that repeats logic the helper already holds. Each call site only swaps a name. The arguments stay the same, such as the divisors `/ 2`, `/ 5` and `/ 1.8` and the dp constants, so every margin, centre point and polyline width keeps its current value. The `AndroidUtils` class itself has to change to match. I still need to check its other callers across the project. Comments that mention the old names, such as the note about `k()` returning 1800, probably need updating too.

A test should check that each new helper returns exactly what the old one did for the same input. That means `dp2px` for values like 3, 12 and 220, and width and height against the current display metrics. It should also confirm that width and height have not been swapped, since that mistake would still compile and would move the map centre.